The booking-cancel callback in the reservation detail screen still refers to the old call and response types, the old logger method and the old dismiss listener. Those no longer match the rest of the app, which has moved to the standard Retrofit types and the current logger. Please bring it in line. The cancel reply is never read, so it can be handled as a plain body. The visible behaviour must not change: the booking reloads after either outcome, and the confirmation dialog still shows.

Right now `CancelReservationCallback` implements `Callback<CancelResponse>` using the `ga` call, callback and response types. On failure it logs through `Logger.logError` and reloads the reservation. On a response it hides the loading indicator first, because the reload shows it again, then reloads. After that it builds an alert whose message formats the booking number into the string. Its positive "done" button uses `DismissClickListener(1)`. The sibling `HistoryRefreshCallback` is moving the same way: it goes to `retrofit2` types and `ResponseBody` and keeps calling `Logger.error`. So this file is one of the stragglers still on the old names.

I switch the imports to `retrofit2`. I type the callback on `okhttp3.ResponseBody` instead of keeping a dedicated cancel response class, because nothing in this callback reads a parsed body. A typed model would only be one more thing to keep in sync. I change the log call to `Logger.error` and the button listener to the current dismiss listener in `r7`, still passing 1. I don't touch the flow: the order of hide and reload, the booking-number formatting with its single placeholder, and the null check before `show()` all stay as they are.

Elsewhere, the service method that cancels a booking probably has to declare `Call<ResponseBody>` so `enqueue` still type-checks; that needs a look. The same goes for whoever constructs this callback. A test should check that a failure logs and reloads. It should also check that a response, including an error status, hides the indicator, reloads, and shows a dialog that contains the booking number.